On the goods-loading screen, after scanning a barcode that carries a lot, tapping a different product in the list and pressing OK still hands the scanned lot to the lot screen. A pick by hand should start with no lot, so a stale lot is not loaded against the wrong product.

In caricomerce, the OK listener mDetListener only resets art before choosing between the selected row and the typed code. Lotto and lottoletto keep whatever the last parsed scan left there, and ScegliLotto passes them along. The list pick therefore inherits the scanned product's lot. The existing test only taps a row after a scan of an unknown or lotless code, so it never sees the problem. I could clear the lot when a row is tapped, but the typed-code path through OK has the same issue. Resetting lottoletto and Lotto at the start of the OK handler covers both paths in one place. I also need to update the ScegliLotto comment so it says the OK pick empties the lot first.

For the test, I first scan a GS1 string that carries AI 10, so Lotto and lottoletto are set. Then I drain the activity that the scan probably starts, tap row 0 and press OK. The test asserts that the next intent has codart "000002" and that the lottoletto extra is false.